The settings test builds its own HomeActivity, storage root and controller. It carries private copies of helpers that the other home-screen tests already share: the settings button in the left menu, the positive button of a dialog, the current content fragment, and the folder pager's first page. It also reaches the app manager by opening the menu with Back and calling switchContent directly, so it skips the menu row a user taps. I want it on the common home-screen harness and driver, so that all these tests exercise the UI the same way and a UI change needs fixing in one place only.

Today MyPreferenceActivityTest is self-contained. Its setUp creates the storage root with AppHost.freshStorage(), writes two files, and builds HomeActivity through an ActivityController that it keeps in homeController so backToHome can call pause().resume(). openSettings gets the leftmenulist adapter, inflates the last cell and clicks leftmenu_setting in it. A confirm helper presses the positive button of a given AlertDialog and idles 100 ms. The helpers storagePage, current and storagePageCount dig through the support fragment manager for content_frame. The tab-settings test opens the menu with onBackPressed and then calls home.switchContent(216), so it never taps the menu row at all.

Nearly all of this already exists in HomeJobs and UiDrive, and the copies have drifted apart. HomeJobs only kept a HomeActivity from Robolectric.setupActivity, though, so a subclass could not pause and resume the activity. That gap is probably why this test never joined the harness. I'll have start() keep the ActivityController in a protected controller field and take home from it. Then backToHome can become controller.pause().resume() followed by the same settle. The test class will extend HomeJobs. Its setUp keeps writing the two files under root and calls start() in place of building the activity itself. JUnit runs the superclass @Before first, so root is probably prepared there, but I should confirm that HomeJobs sets root before this setUp writes under it.

For the left menu's bottom cell I'll add a UiDrive.leftMenuButton(home, viewId) that does what openSettings did inline. The same cell also holds search and exit, so other tests can use it too. The three confirm calls become UiDrive.ok(), which presses the positive button of the latest alert dialog. This is where I need to be careful. For the local-name checks the old code pressed name.getDialog() directly. The new code relies on the EditTextPreference dialog being the latest alert dialog known to ShadowAlertDialog. I also need to check that button() idles long enough for the toast and the ResourceManager.localName update to be visible. It idled 100 ms in the helper I can see, but the exact path deserves a look. The clear-buffer step still calls AppHost.settle(1000) after confirming, so its timing is unchanged.

The fragment lookups go to the harness's page(0), folderView() and screen(). The tab counts are read as folderView().mAdapter.getCount() and the app manager as ((AppManagerPagerFragment) screen()). The switch to 216 becomes UiDrive.leftMenu(home, 216), which taps the real row. I'm also changing leftMenu to open the menu with home.openleftmenu() instead of onBackPressed. Back depends on the activity's own back handling, while openleftmenu states the intent directly. leftMenu skips opening when isFirstMenuShowing() is already true, which covers a menu that is still open. It throws an AssertionError naming the id if the row is missing, instead of silently doing nothing.

Other suites move onto the same driver. CloudFragmentTest passes home to leftMenu and uses the shared menu and answer helpers and AppHost.read. HomeJobs drops its own openFromMenu. I'll move any remaining callers of openFromMenu over to UiDrive.leftMenu. The now-unused imports in this test go away: AlertDialog, DialogInterface, ListAdapter, ActivityController and ShadowAlertDialog.

The tests should still pin down the same behaviour. The .secret folder is missing from page 0 until KEY_SHOW_HIDE_FILE is on and home resumes. An empty local name is rejected with the localname_empty_fail toast and leaves the old name in place, while "Kitchen tablet" is saved to preferences and shown as the summary. Clearing the buffer deletes the thumbnail and shows clear_buffer_succ. KEY_SHOW_ROOT adds one folder tab and KEY_SHOW_FAVORITE takes one away again. The app manager drops from 3 to 2 pages after KEY_SHOW_APK. Because the menu row is now really tapped, the last case also covers the left menu's content swap.